In CheckDataUtil, the private getErrorInfo method takes a parameter called `type`, and its Javadoc describes it as "类型" (type). The method actually uses it as the name of a property to read from each DynamicObject and compare. The misleading name makes the uniqueness-error logic harder to read and to maintain. The parameter name and its documentation should say what the value really is, with no change in behavior.

Today getErrorInfo receives a String `type` and calls data.getString(type) on two sources. One is the collected objects list; the other, used only when that list is empty, is the entries of the datas map. Each value is compared with ex.getDataEntity().getString(type) for every ExtendedDataEntity. On each match it adds an ErrorVo carrying the given MasterUniquenessError. So the string is a property key, not a category or kind, and the Javadoc "@param type:类型" hides that. I'll rename it to propertyName, change the doc line to "属性名", and update all four getString calls in both loops. That keeps the two branches consistent. It follows the same tidy-up of misleading local names going on in the surrounding helpers.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. The comparison semantics stay exactly as they are, including the existing behavior when getString returns null on the left side. I'm deliberately not touching that here, to keep the change behavior-neutral. No new test is strictly required. Any existing uniqueness-check test should still pass unchanged, and nothing outside this method can refer to the old parameter name.